Role-based services store a role's content (rbsContent) and a task's role membership (rbsContentMembership) as plain distinguished names. The portal expects these attributes to be typed names, object plus level and interval. So the tasks a role should grant are not read back as assigned, and users never see them. For example, the Backup & Restore jobs are unreachable through the web console, and their test is disabled for that reason. These two attributes should be written and read as typed names, with level and interval 0.

Today getDN reads each attribute value with toString and looks it up as an object entry. RBSRole and RBSTask write rbsContent and rbsContentMembership through setStrings and addStrings, which store bare names. Once the schema declares these attributes as SYN_TYPED_NAME, each value arrives as a ValueList rather than a string. The toString lookup then probably fails and the entry is skipped, so every role reads as empty.

In getDN, when a value is a ValueList I wrap it in a TypedNameFacade and use getObject for the lookup. Any other value still goes through toString. That keeps rbsCategoryMembership and the other distinguished-name attributes working through the same method, so I don't need a separate reader. For writing, I add a helper, typedNames, that turns name arrays into typed-name value lists with level and interval 0L. RBSRole.setContent and addContent, and RBSTask.setContentMembership, will pass these to setValueComponents and addValueComponents in place of the string setters. I need to confirm those two value-component methods exist on the base NSModel. typedNames returns null for null input, matching how null is handled elsewhere.

Other things have to change in step. The schema verifier's syntax for the two attributes becomes SYN_TYPED_NAME. The component installer writes the same links as strings, so it appends "#0#0" for the content links and nothing for the category links. Finally, BackupRestoreJobsTest can be re-enabled. It should pin down that a role's content round-trips through setContent and getDN as typed names, and that the assigned Backup & Restore tasks are visible to the user.